In the song item content, the album cover is drawn through a low-level, unclearly named image call that passes many null arguments. It should use the project's shared artwork composable. That way the cover looks and behaves like artwork elsewhere in the app, and the call reads clearly.

Inside the content lambda, the cover is rendered with k5.p0_2.c. It receives the song's rawAlbumCoverUri and title, five nulls, the composer, and two zero flags. That call is opaque. It also probably skips whatever placeholder or shaping the app's ArtworkKt.Artwork applies to covers in other places. I'll switch to ArtworkKt.Artwork with the same URI and title as the content description. I'll pass null for its two optional parameters, hand over composerImpl, and use a changed mask of 0. The defaults bitmask is 12, which sets bits 2 and 3, so those two optional slots fall back to their defaults.

I need to confirm that Artwork's parameter order really is uri, description, then two optionals. Otherwise the bitmask would default the wrong slots. I also need to check how it handles a null rawAlbumCoverUri. The trackInfo call and the progress computation stay untouched. That includes the duration > 0 guard and the clamp to 1f. A UI test should check that the cover renders, with its content description equal to the title, both for a song that has a cover URI and for one without.